In the conversation list, contact rows show the avatar and name stored on the conversation item instead of the contact's own, so they can be stale or wrong. The nickname and time labels also need their intended default colours (dark grey nickname, amber "未回复", light grey time) whenever no colour string is given, including the empty string. Each row should show the contact's current avatar and name with the right colours.

In the branch that binds a contact row, the code already takes the head image from contactItem.getHeadImage() but passes item.getAvatar() and item.getName() to bindItemView. The row is therefore built from two sources: the head image comes from the contact, while the avatar and display name come from the conversation item, which may be out of date or empty. I will take the avatar and name from contactItem as well. The nick colour, content and time can stay on item, because they describe the conversation and not the contact. I am not changing isNewFriend or the zero-time handling.

For colours, bindItemView calls AppUtilKt.parseColor(nickColor, R.color.color_393939), and the time view calls parseColor("", …) with the amber and light-grey resources. Passing an empty string only makes sense if the resource fallback applies to it. Probably parseColor does not guarantee that fallback for an empty or invalid string, while parseColorOrDefaultColor, which already exists in AppUtilKt, states that intent in its name. I will switch all three calls to it, but I still need to read it to confirm that it handles empty and malformed input and returns the resolved resource colour. A test should check three things: a contact row shows contactItem's avatar and name even when item holds different values; an empty nickColor gives color_393939; and the new-friend and normal time labels use color_ffab00 and color_c1c1c1.